The comic readers misbehave after a chapter change. The night-mode button shows the wrong icon for the current mode. Old page-change listeners stay attached, so the previous chapter's handlers keep firing alongside the new ones. The page-by-page reader can mark loading as finished before the new chapter's pages are installed, so auto scroll and the timer may act on stale pages. Background chapter-loading and auto-scroll work also keeps running after the reader is left. All of this should be fixed so chapter switching, the night-mode toggle and leaving the reader behave cleanly.

In the paged reader, the night-mode toggle sets read_tool_box_dark when returning to day mode and read_tool_box_sun when entering night mode. That is backwards, so I swap them. In the chapter-load SUCCESS path, every load calls main_shower.addOnPageChangeListener with a new anonymous listener. Nothing ever removes the old ones, so after a few chapter switches several listeners react to each page change, each holding its own chapter state. Calling clearOnPageChangeListeners right before adding the new listener keeps exactly one. I prefer this to keeping a field reference to remove, because it is simpler and nothing else here is shown adding its own page listener.

set_is_loading(false) currently runs on the worker thread right after posting the runOnUiThread block. The flag can therefore drop before the adapter and pages are in place, and auto scroll or the timer may then step through the old chapter. I move the call to the end of the UI block, after the listener is installed. The sibling readers get the same icon swap and listener clearing. The scrolling ones use clearOnScrollListeners instead.

Finally, thread_pool and auto_thread are not shut down when the user backs out or leaves through an error, so loading and auto-paging tasks outlive the activity. I add an onDestroy that null-checks and shuts down both. Tests should cover several chapter switches producing a single listener callback per page change, the icon matching the mode, and no auto-scroll ticks after the activity is destroyed.